The "copy database" debug action on the H5 test screen uses hard-coded /data/data and /sdcard paths. It fails wherever those paths differ, such as other storage layouts or test environments. It should find the app's real database, copy it to external storage, and create the target folder if needed.

Today copyDBsqlite in FG_H5Test builds its source File from the literal "/data/data/com.qw.qzforexpert/databases/medicine.sqlite" and its destination from "/sdcard/data/com.qw.qzforexpert/medicine.sqlite". The databases folder is not guaranteed to live at that literal path, and neither is external storage at /sdcard. So f.exists() can be false even though the database exists. The destination folder is also never created, so opening an output stream can fail when "data/com.qw.qzforexpert" isn't there yet.

I'll ask the activity for the path with getActivity().getDatabasePath("medicine.sqlite"). The destination becomes a File under Environment.getExternalStorageDirectory(), with mkdirs on its parent before the copy. The relative path stays the same. AC_CopyDB and ConfigReceiver carry the same copy code, so they get the same treatment. The receiver needs the Context passed in to reach getDatabasePath. A test should open the database where the app keeps it, trigger each tool, and check that the copied file exists at the external path with identical bytes.